The adapter callback interfaces and their users disagree on method names. Some code calls or implements onSuccess/onFailure, other code uses onResponse/onError, and connection failures are reported through onConnectFailed. Either spelling should work for message, protocol and connection callbacks without rewriting every caller. Adapters also need a public way to run initialization with InitParams.

Right now MessageCallback declares onResponse and onError as abstract, and ProtocolCallback declares onSuccess and onFailure. ConnectionCallback has onConnectFailed but nothing named onFailure. Code elsewhere already calls `callback.onFailure(...)` on a connection path and overrides onResponse, so the names don't line up. Renaming everything in one direction would touch many call sites. I'd rather give each pair default methods that forward to each other, so an implementor overrides whichever name it uses and both spellings reach it. On ConnectionCallback, onFailure is a default that forwards to onConnectFailed, which stays abstract. I'll add a comment saying implementors must override one method of each pair.

The catch is that if an implementor overrides neither method of a pair, the two defaults call each other until the stack overflows. Nothing at compile time enforces the rule, so tests matter. For each pair, a test should override only one method and check that calling either name reaches it. Another should confirm that ConnectionCallback.onFailure reaches onConnectFailed. For initialization, a small public method on Adapter will take InitParams and a Completion and just delegate to sendAndValidate. A test with UsbAdapter should show the completion fires. Subclasses' sendAndValidate signatures probably still need a look to make sure they take InitParams.